The favorite-question reading screen, along with a few neighbouring classes for test reading, topic lists and favorite restore, is full of noise. There are redundant casts, locals that are declared far from where they are assigned, variables that are fetched and never used, and a widened `Object` type that forces a cast at every use. The IDE flags much of this, and it makes the code harder to read and change safely. I want this code cleaned up so it reads plainly and the warnings go away. Nothing the user sees or any data that is stored should change.

In `FavoriteReadFragment`, the list-height helper declares `index` and `totalHeight` before a `for` loop whose initializer only sets `totalHeight = 0`. The loop works, but the shape is odd: the counter leaks out of the loop and the accumulator is initialized in the wrong place. I'll start `totalHeight` at zero where it is declared and scope `index` to the loop. Each pass still adds the measured item height plus 50, and the loop stops at `adapter.getCount()` as before.

Several casts do nothing. `"1".equals((String) questionData.get("is_right"))` casts only to hand the value to `equals(Object)`. Dropping the cast changes one edge case: if the map ever held a non-String there, the old code would throw a ClassCastException and the new code returns false. I accept that, because other places in these classes already compare `is_right` without a cast. The same cleanup applies in `TestReadFragment` and in `TestTopicAdapter` for `isShowResult`. `getItemId` returns `position` directly, since the int widens to long on its own. `TestReadFragment` also casts `topics.get(position)` to `Map`. I'm removing that cast, which only compiles if `topics` is declared with a `Map` element type, so I need to check its declaration before relying on it.

In the adapter's `getView`, `iconView` is declared as `Object` but assigned an `ImageView` cast, so every later `setImageResource` call re-casts it. Declaring it as `ImageView` removes all of those casts without changing which drawable gets set in any branch. The conditions and their order stay exactly as they are.

Some locals are dead. In `showAnswerResult`, `isRight2` is read once and compared straight away, so I'll inline it. Its name also collides in meaning with the outer `isRight`, which is confusing. In `recordFavorite`, `favorites` is declared at the top and assigned much later, so it should be declared at the assignment. `RestoreDownloadListener` does the same with `cloudResult`. `loadCachedBitmap`, in both fragments, casts `getActivity()` and pulls out `memoryCache` and `diskCache` but never uses them. The lookups call the static `BitmapMemoryCache.get` and `BitmapDiskCache.get`. Removing that block does more than tidy up. The unused cast would throw if the fragment were ever hosted by a different activity, and the `getActivity()` call could return null during detach. Neither of those matters to the result. The `entry.getValue()` call in `TestReadFragment` is likewise a discarded expression, so I'll drop it and keep the surrounding loop.

I considered going further: adding generics to the raw `Map`/`List` uses, or removing the now-unreferenced `memoryCache`/`diskCache` fields from the activities. Both reach into code I'd need to check first. Generics in particular would spread through many call sites, so I'll keep this pass local and behaviour-preserving. Whether those activity fields are still needed elsewhere needs a separate look.

For verification, a test should pin down the outputs that must not move. The list height should still equal the sum of measured heights plus 50 per item. `showAnswerResult` should toggle `rightLayout`/`errorLayout` on `"1"` versus anything else, and build the same right-answer string. Option icons should get the same drawable for each combination of test type, selection, `myAnswer` and `isShowResult`. Favorites should still be added only when the lookup returns no rows. Bitmap lookups should hit the memory cache first and fall back to the disk cache.